The BLIK payment "confirm in bank" screen and its loader still use old, screen-specific theme tokens: description typography, descriptionText, loaderPrimary and loaderSecondary. These are being retired for a shared semantic set. Both should follow the common theme, so the screen looks like the rest of the app and keeps compiling as the old tokens go away.

Right now BlikPaymentConfirmInBank styles its description text with XDThemeValues.typography.description and color.descriptionText. BlikPaymentLoader colours its sparks with color.loaderPrimary and color.loaderSecondary. Other screens are moving to the general semantic names: typography.body, color.textSecondary, color.primary. Secondary or description text now reads as textSecondary in body style, so I map the description to exactly that.

The loader has no semantic "secondary loader" token. I use color.primary for the primary sparks and neutralColor200() for the secondary ones. That one is a function call, not a property, so I keep the call form. I leave the spark pattern, the radius and the raw-pixel strokeWidth alone. The comment's rule still holds: the pattern must hold exactly sparksNumber entries, or extra sparks become Color.Unspecified. Any other users of the retired tokens still need a look. A screenshot test should pin down the description's colour and style and the two spark colours.